In the news list, a live item's reserve/cancel-reservation call can finish after its view holder has been recycled to show another article. Then the success handler marks the wrong article as reserved or unreserved, redraws the new article's appointment view with the wrong state, broadcasts the status change under the wrong ID and sends analytics with the wrong article's details. The result must always apply to the article that was tapped, and the on-screen view should only change if it still shows that article.

Today `reserve()` in `NewsLiveHolder` starts an `APIFormTask`, and the `onSuccess` callback reads `mData` when the response comes back, not when the tap happened. RecyclerView holders get rebound while scrolling, so by then `mData` may be a different article. The reserved flag, `updateAppointmentView()`, the `LocalRegisterStatusManager` notification via `NewsUtils.getLikeAndCollectId` and every `GsAnalytics` field are all taken from whatever the holder shows now. That is the cause of the mix-ups.

My fix is to capture the current `mData` in a local `article` at the start of `reserve()` and use it for the flag, the status notification and the analytics. Those all describe the request that was made, so they must follow the tapped item whether it is still visible or not. The view update is different: it only belongs on screen if the holder still shows that article. So I guard `updateAppointmentView()` with a reference check (`mData === article`). I use identity and not equality on purpose, since a rebind to a new object is exactly the case I want to skip. If the item has scrolled away, its new flag should appear when it is bound again, probably through the normal bind path and the shared status notification. That is worth checking. `onError` only shows a message, so it needs no change. The toast still uses `itemView.context`, which stays valid.

A test should reserve on a holder, rebind it to another article before the callback runs, and then check three things: the first article's `reserved` changes and the second's does not, the appointment view is left alone, and the notification and analytics carry the first article's ID. A second case with no rebind should still refresh the view.